The draw pad's colour chooser has a back button that should read 返回, but no test checks that the word actually shows on it. Other buttons and labels are already checked this way. If this one lost its text, users could miss how to leave the chooser, and nothing would catch it.

The draw-pad test in MediaPlayDrawDialogTest draws a stroke and checks that the undo button's background shows a word. Then it goes straight to Save. It never opens the colour chooser. I want it to click media_draw_select_color and find the dialog that holds mediaplay_draw_select_color through the existing dialogWith helper. It should then assert with MainScreens.showsWord that dialog_draw_color_back is labelled. That back control is probably an ImageButton whose word is its image, not its background, so I read getDrawable() after a cast. This needs the ImageButton import. The other buttons in the test use getBackground(), and that may be the wrong drawable for this one.

After the check I click back to close the chooser. That way the Save flow that follows still finds its dialog through dialogWith and is not confused by a leftover colour dialog. The test should pin down two things: the chooser opens from the pad, and its back button visibly carries the word.